The image upload repository for checklist issues no longer matches the code it depends on. The services, the data source and the upload calls it depends on have moved or been renamed, and `ResultType` now takes a type parameter. It needs to compile against them and keep its current upload behaviour: request an upload URL, send the compressed image, and leave failed images pending so they are retried.

There is also a real bug. When local images are saved for later upload, each stored record gets the image's own id where the owning issue's id belongs. Pending images are therefore tied to the wrong issue and cannot be matched up on retry.

The repository currently imports `BitmapHelper`, `VehicleDetailsDataSource`, `ChecklistRepository`, `UploadChecklistLambda` and `UploadChecklistPartLambda` from packages that no longer provide them. It also treats `ResultType` as a plain type. The upload lambdas are constructed with `networkDataSource`, `vehicleId`, `imageId` or `file`, and `vin`, and handed to `safeApiCallUnit`. None of that matches the current dependencies. I want to keep the call sites in this class readable, so I'll alias the new names back to the old ones in the imports: `media.BitmapTransformer.Companion as BitmapHelper`, `Logger2 as VehicleDetailsDataSource`, `ChecklistRepository2 as ChecklistRepository`, and the `uploadChecklistCall` and `uploadChecklistPartCall` functions under the old lambda names. The alternative is renaming every use in the body, which spreads the change over the upload logic for no gain.

The new upload calls take `repository`, `key`, `aspectId`, and either `issueId` or `part`. The mapping is direct: the network data source becomes `repository`, the VIN becomes `key`, the vehicle or issue id becomes `aspectId`, and the image id or multipart form data fills the last slot. The VIN from `fetchFirstValue()` is probably nullable, and `key` wants a string, so I'll pass `vin.orEmpty()`. The edge case is that a missing VIN goes out as an empty key instead of failing early. That keeps the current behaviour of asking anyway, but it deserves a look at how the backend handles it. `safeApiCallUnit` expects a suspend producer of a Retrofit `Response`, so I'll cast the call result to `suspend () -> Response<*>` and import `retrofit2.Response`. That cast is unchecked. If the call functions return something else it will fail at runtime rather than at compile time, so I'll confirm their return type before relying on it.

With `ResultType` generic, `requestUploadUrl` and `uploadImage` should declare `ResultType<Unit>`, since `safeApiCallUnit` produces no payload. In `getPendingImages` the safe cast must become `ResultType.Success<*>`. The mapping of any non-success result to `ResultType.Error(ImageUploadError(issueId, it))` stays as it is. The `when(resultType)` in `uploadImage` also needs an explicit `is ResultType.Error -> {}` branch so it is exhaustive over the sealed type. It is deliberately empty: on error the record stays in the DAO, so `hasPendingImages` stays true and a later pass retries it. The existing branches, including the `issueImagesDao.delete(imagePath)` call, keep their behaviour.

The actual behavioural fix is in `saveLocalImages`. It builds `IssueImageEntity(image.url, image.imageId, ...)`, but the second field should be the owning issue. Inside the `flatMap`, `it` is the `Issue`, so `it.issueId` is the right value. Right now every stored pending image points at its own image id. Whatever later groups or uploads pending images by issue would then look under ids that match no issue, so the retry lands in the wrong place or nowhere.

Other code moves with this. `IssueImageSource` is the DAO type here, and it needs `queryIssueImages` to return `List<IssueImageEntity>` instead of `Any?` so `isNotEmpty()` and the mapping compile. It also needs typed `insert` and `delete` operations for the calls this class makes. I'll check that the `DatabaseCallable` codes used for those operations really correspond to insert and delete.

For tests, I want to pin down that `saveLocalImages` stores the issue id, not the image id, for each local image and skips non-local ones. I also want a failed `uploadImage` to leave the record in place while a successful one removes it, and `getPendingImages` to turn a failure into `ImageUploadError` carrying the right issue and image. Finally, a null VIN should reach the upload call as an empty key.